The resource panel keeps its list of placed resources in a field named `$resource`, and both the panel code and the tests reach into it by that name. A dollar-prefixed identifier is legal Java, but it is unusual, stands out from every other field in the class, and reads like generated or template code. It also makes the tests look odd wherever they inspect the panel's resources. The field should have a plain, conventional name, so the panel and its tests read naturally. Behaviour must not change at all.

The panel has a package-visible array of `Resource`, sized to `MapMakerConstants.MAX_RESOURCES` when the panel resets, with every slot set to null. `resourceIndex` counts how many slots are in use. Adding a resource fills the next slot with a `SingleResource` and appends its `toHWString()` text to `resourcesList`. Editing replaces the slot at the selected index. Removing shifts the later entries down and nulls the last one. The move-up and move-down actions swap neighbouring slots, and both sort routines bubble-sort on layout index or type index. In every case the array and the list model are kept in step. `readResource` fills slots while parsing. `getResourceSphereHWString` and the distribution cleanup loop walk the array until they hit the first null or the array's length.

None of that logic is wrong. The only problem is the name `$resource`. The dollar sign is unclear in meaning and unlike the rest of the class, which uses plain camel-case names such as `resourcesList`, `distFiles` and `home`. I want the field called `resource`, which matches what it holds and keeps the singular form of the existing name.

I considered a plural name like `resources`. I also thought about making the field private and adding accessors, since the tests reach into it directly. A plural name would be fine, but keeping the root of the current name keeps the rename mechanical and easy to review. Tightening visibility would make this change about the class's API, and the tests would then need accessors that don't exist yet. I'll keep the field package-visible and treat encapsulation as a separate question.

Because this is purely a rename, the main risk is missing a use, or hitting a clash with a local variable already called `resource`. The swap temporaries in the move and sort methods are named `swap` and `swapres`, and the loop variables are `i` and `j`, so nothing in those methods would shadow the field. Some method I'm not rewriting might still declare a local or parameter named `resource`, so I'll search the file for that before renaming. A shadowed name would not fail to compile. It would quietly point at the local instead of the field, which is exactly the kind of mistake a rename should not introduce. The null checks in the read loops, `resource[i] != null` with the length bound, must stay exactly as they are.

Outside this class, the tests use the field directly. `MapMakerTest` compares distributions of `opened.resourcePanel.$resource[i]` against `panel.$resource[i]`. `ResourcePanelTest` casts `panel.$resource[0]` to `SingleResource` to change its type. Both have to move to the new name or they won't compile. Other classes in the package may also touch the field, probably `MapMaker` or a saving path, so I'll grep the whole project for `$resource` rather than trust my memory. A grep is also the reliable way to make sure no stray reference is left behind.

The existing tests are the right safety net, because they go through the field as well as the public methods. The round-trip test writes a sphere, reopens it and compares `getResourceSphereHWString` output and distributions, so it covers reading, writing and the array contents. The `readResource` test checks that the list model matches the resources and that a type change shows up in the output string. If both pass unchanged apart from the identifier, the rename has not changed behaviour. A successful compile of the whole project is the other check that nothing still refers to the old name.